Several fragments still carry explicit casts that no longer do anything. These are casts to View on inflate results and casts on adapter getItem results whose type is already right. They create compiler and lint noise and make the code look less type-safe than it is. Remove them everywhere without changing behaviour.

In RadioList, onCreateView casts the result of inflater.inflate to View, which is what inflate already returns. The item-click handler and the "Add favorite" branch cast adapter.getItem(position) to Radio. Those casts only compile away cleanly if the adapter is typed so that getItem returns Radio. That is probably an ArrayAdapter<Radio> or a custom adapter overriding getItem, and I should confirm the declaration before dropping them. Otherwise the call sites would fail to compile rather than misbehave.

The same pattern appears in MySongs, PlayerFragment, LocalRadio, CountryRadio, CountryNews and MagazineCategoryFrag, so I clean them all together for consistency. Each adapter's element type needs the same check: Song, UnitedStates, Country, MagazineCategory. Runtime behaviour is unchanged, and the surrounding try/catch blocks stay as they are. No new test is needed beyond the project compiling and the list-click paths still opening the player or the next fragment.